The product details screen's weight and SKU table (WeightAndSizeTableView) cannot work with the binding for the product_sku layout. The base binding's views carry unclear names (view1, view5, view6), its first field is typed as a plain View although the table uses that slot as a separator and needs text views for the titles, there is no way to hand the binding the language words that fill the titles, and inflating returns only the abstract base type. The binding should expose the separator, both titles and both values under the names the table uses, accept the language words, and inflate as the concrete binding.

Today BaseProductSkuBinding holds five views. skuText is typed as android.view.View, and the text views are weightText, view1, view6 and view5. It has no variable for LanguageWords. Its two static inflate overloads, one with a root and attach flag and one with only an inflater, call DataBindingUtil.inflate on R.layout.product_sku and hand back the abstract type. WeightAndSizeTableView builds this table and probably wants a separator, two title text views and two value text views, with the titles filled from LanguageWords. None of that maps onto the current field names or types.

I am renaming the five fields by what they are. The first slot becomes horizontalSep, still a plain View. It is followed by skuText and weightText as the titles and tvSku and tvWeight as the values, all ElmerioTextView. I am also adding a public languageWords field, so that ProductSkuBinding's refresh can probably push the words into the titles through TextViewBindingAdapter. The view can simply set it before bindings run. That is also why the table view needs its @Inject LanguageWords filled at init.

I am moving inflate out of the base into ProductSkuBinding, where it returns ProductSkuBinding directly, and keeping only the three-argument form. I could leave it on the base, but the caller would then have to cast. The base also should not reference a layout resource that only one subclass binds. I need to check that no caller still uses the one-argument overload or the old field names. Any such caller has to be updated.

The riskiest part is constructor order. ProductSkuBinding passes mapped views in a fixed order: horizontalSep, skuText, weightText, tvSku, tvWeight. Those indices must match the layout ids in its viewsWithIds table, or a cast will fail at runtime.

A test should inflate product_sku through ProductSkuBinding.inflate and assert that each of the five fields is non-null and of the expected type. It should then set languageWords, execute pending bindings, and check that the titles show the expected words.